Two problems in the Burstly ad manager need fixing. When no banner or interstitial id is given, it grabs the first registered view. If none are registered, this throws instead of behaving as "no view found."

Separately, the cached games list fetched over HTTP often comes back empty or cut short. The download only reads what the stream reports as immediately available.

Lookups with nothing registered should simply find no view. The games list download should always capture the complete file before it is cached.

When szBannerId or szInterstitialId is null or empty, the code today takes mViewBanner.elements().nextElement() or mViewInterstitial.elements().nextElement(). On an empty collection, nextElement() throws rather than returning null. I'm guarding each call with isEmpty() and yielding null in that case. That makes the default path match the keyed path, where get() already returns null for an unknown id. The code after this lookup probably already has to cope with a null view for that reason, but I still need to check that it does before relying on it.

The games list bug comes from sizing the buffer with inputStream.available() and then calling read() once. available() is only an estimate of what can be read without blocking. Over a network connection it is often zero or a fraction of the body. A single read() may also return fewer bytes than requested. The result is empty or truncated content, and that partial text is then written into the preferences cache along with a fresh lFileTime.

I could size the buffer from the connection's reported content length instead, but that can be missing and still wouldn't fix short reads. So I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read() returns -1. I'll close the stream in a finally block, which the current code never does.

The string decoding stays on the default charset, as before. A test should cover a body larger than one buffer and a stream that delivers data in small chunks. Both should produce the full content.